Two test classes each carry their own copy of a loop that finds the showing alert dialog by its message text: RingListTest for the new-version prompt and DownloadTest for the install prompt. The duplication invites drift. One shared way to find an alert dialog by its message is wanted.

Today RingListTest's newVersionPrompt walks ShadowDialog.getShownDialogs(). It casts each dialog to AlertDialog, keeps the first that is showing and whose shadow message contains "1.1", and returns null if none matches. DownloadTest's installPrompt repeats the same loop and differs only in testing the message for equality with the prompt_install_download_service string. Both tests already go through the Screens helper to start activities, so that is the natural home for a showing(Predicate<String>) lookup. A predicate covers both "contains" and "equals" without two helpers, and a method reference like getString(...)::equals reads cleanly.

Behaviour must stay the same: only dialogs that are still showing count, the first match wins, and the result is null when nothing matches. The cast to AlertDialog is as unguarded as before. Once the loop leaves RingListTest, the ShadowDialog import has no use there and goes. I also drop the LinearLayout and TextView imports. The existing prompt tests should keep passing unchanged, and that pins down the behaviour.